The base menu screen is very hard to read and maintain because its fields, parent types and overridden hooks carry names that say nothing true about them. The screen's width is called ParticleManager, its height velocityY, the button list velocityZ, the game handle GuiController, and the green and blue background channels rainHeight and ridingEntity. The button type and the methods called on buttons are just as misleading. Every menu built on this class inherits the confusion. Please give the class and its subclasses clear, truthful names, with no change in how any menu behaves.

Right now BaseMenuScreen extends a class called Screen and keeps its state in fields whose names describe something else entirely. The game handle is GuiController. Width and height are ParticleManager and velocityY. The button list is velocityZ, the font renderer is TextRenderer, and the held button is motionX. The current background texture index is Vec3, and the two colour channels next to red are rainHeight and ridingEntity, each fed by a Random with an equally unrelated name. Buttons are of type ActionArgs. The screen calls drawScreen on them to draw them, isHovered on a press and mouseClicked on a release. Reading mouseMovedOrUp means mentally translating "motionX.mouseClicked" into "the held button gets its release", which is exactly the kind of misreading that causes bugs.

The fix is a rename that touches no logic. I use names that match what the code already does: game, width, height, buttons, fontRenderer, selectedButton, backgroundIndex, green, blue, greenRandom and blueRandom. On the type side, the parent becomes Gui and the button type becomes GuiButton, with its methods drawButton, mousePressed and mouseReleased. The inherited random that the background code calls bounceCount becomes rand. The empty hook onMouseState becomes confirmClicked, because it takes a flag and an id the way a confirm dialog would report back. I could instead add comments beside the old names. The existing comments ("Width of the screen", "The button currently held down") show that this has already been tried and still leaves every use site unreadable.

Some names I leave as they are. These are the members reached through the game object: rainAlphas as both a field and a method, rainIntensity and yawOffset as the display size, Vec3 as the font, AudioLoader, and GameClient.loadTexture. Renaming them means editing the game class and all of its callers, and that is better done as its own step. Their meaning is still unclear in places, so for now I only keep the calls pointing at the same members.

Because the fields are protected or public and the button API is shared, the rename spreads outward. SelectWorldScreen reads game, width, height and fontRenderer and adds to buttons. It also switches from ActionArgs to GuiButton, and from TitleMenuScreen to ConfirmScreen. SliderButton extends GuiButton and has to override mouseDragged and mousePressed under their new names. It also reads xPosition, width, visible and displayString instead of rainHeight, motionX, Canvas2 and yawOffset. MythMenu imports GuiButton and names its own fields. Any other screen that overrides buttonClicked, reads the old field names, or overrides onMouseState needs the same change. An override that goes unrenamed and lacks @Override will compile silently as a new, unused method, so I need to check every subclass of BaseMenuScreen and GuiButton, not just wait for compile errors.

The edge cases are all things that must not move. The button loop in mouseClicked still visits every button and sets selectedButton to each hit. Only a left-button event releases the held button and clears it. init still clears buttons before initGui. The mouse mapping still scales by width and height and flips Y with the trailing minus one. Key 87 still toggles fullscreen and returns before keyTyped. The background still swaps texture when tickCounter reaches 10, and each channel still resets to 0 above 255 and to 255 below 0.

Tests should pin that behaviour down rather than the names. After init, buttons holds only what initGui adds, even when init runs twice. A press at a point covered by a button calls buttonClicked and selects it. A release with k other than 0 keeps it selected, and a release with k of 0 calls mouseReleased once and clears it. The coordinate transform gives the same GUI coordinates as before for a fixed display and GUI size. A SliderButton drag still clamps its value between 0 and 1.